In the single-choice list, picking a new option does not reliably clear the previous one. The old row is redrawn, but its stored chosen state stays set, so several options can end up marked chosen in the recorded answers. Focusing an "other" comment box can even toggle its row off. Separately, while someone is typing in an "other" comment box, rebinding the plain rows dismisses the keyboard mid-typing. Selecting an option should leave exactly that one chosen, and the keyboard should stay open while a comment box has focus.

Selection state is kept in two places: `sSelectedPosition` and the `isChosen` flag on each entry of `lstRecordData`. Both paths that change the selection, the posted focus handler for the comment box and the general selection method further down, call `notifyItemChanged` on the old `sSelectedPosition` and then move the index. Neither clears `isChosen` on the old entry, so the data keeps stale selections even after the old row is redrawn. The focus handler also sets `isChosen = !mItemOptionModel.isChosen`. That toggle means focusing the comment box of an already-chosen row unchooses it. Focusing a comment box should always choose its row, so I will set it to true outright.

In both paths I will clear the previous entry's `isChosen` before moving the index. I guard this with `sSelectedPosition != -1 && sSelectedPosition < lstRecordData.size()`, because the index starts at -1 and the list may have shrunk since it was last set. I am clearing only the single previous index rather than looping over the whole list. The adapter already treats that index as the sole selected row, so this keeps the change small.

The keyboard problem comes from binding. Every row without a comment box calls `AppHelper.hideKeyboard(activity)` in its else branch. Selecting a row with a comment box rebinds the old row, which fires that call and closes the keyboard the user just opened. I will call it only when `currentlyFocusedRow == -1`, and I still need to check that this field is kept up to date by the focus listeners. A test should select one option and then another and assert that only the second has `isChosen`. It should also focus an already-chosen comment box and confirm the row stays chosen. Finally, it should check that the keyboard stays open after the rebind.